A Tangrams workspace that has been saved should open again with every piece exactly where it was. Today nothing in the tests checks this. A freshly opened applet deals a new random layout, so a save that silently loses positions or the view bounds would go unnoticed. Users expect to pick up a puzzle where they left off.

Opening the applet at 113 deals the "workspace" Board a random layout. That means a second open almost certainly differs from the first, which makes a good base for a round-trip check. I capture the polygon centres of every piece from the first board. I save the state through AppletRig.saveState and open a fresh board. Then I load the saved file through AppletRig.loadState and compare the centres piece by piece, in getShapeAt order. I compare centres through PolygonShape.getPolygon().getCenter() rather than whole polygons, because the centre is a single point that is cheap to compare. It still catches any shift of a piece.

The saved file keeps two decimals, so coordinates get a 0.01 tolerance and not an exact match. The shape count has to agree first. Otherwise the index loop could pass on a truncated list or fail with an index error. The view bounds getXMin and getYMax should survive too. Whether they are written to the file at full precision still needs a look, since I assert them to 1e-9. The test relies on loadState writing into the already open board, and on load order matching save order.